The generated test-data builders, such as VaultPermissionBundleBuilder, extend placeholder base types imported from an "unnamed" package instead of Apollo's real data-builder API. They should compile against Apollo's actual types, so that the test builders work with the rest of the Apollo tooling.

Right now VaultPermissionBundleBuilder extends an untyped JsonObject from the unnamed package. It takes a MapBundle, calls set__typename("VaultPermissionBundle") in init, and build() wraps __fields in a VaultPermissionBundleMap. I want the real Apollo classes: DataBuilder, DataBuilderFactory and CustomScalarAdapters. I import each one under its existing alias (JsonObject, BuilderFactory, MapBundle). That keeps the doc comments untouched, and I don't have to rename every reference.

DataBuilder is generic in the map type it builds, so the supertype becomes JsonObject<VaultPermissionBundleMap>. This matches the build() return type. The typename is now set through the __typename property assignment instead of the setter-style call. Every sibling builder needs the same treatment: PageInfo, VaultEdge, Environment, the item builders, and WorkloadAccessRequest, which also uses BuilderProperty aliased as DynamicFieldAccessor. A test should check that a built map still carries "VaultPermissionBundle" as __typename, and that reading a permission that was never set still fails with the map delegate's missing-key error.